The data-binding classes still inflate and bind against the old layout resource names, such as hotelDetailLayout, filter_item, titleText, twoTextView, cartReview, amenityImage and recycler. The layouts are being renamed to the new nu_-prefixed resource names, so each binding class has to point at its renamed layout. Otherwise inflation and binding refer to resources that no longer exist, and the screens break.

HotelDetailLayoutBinding passes R.layout.hotelDetailLayout to its attached inflate overload through inflateInternal, to its deprecated detached inflate overload, and to the deprecated bind(view, component) overload. The layout is being renamed to nu_layout_hotel_detail_card. Because the binding still refers to the old identifier, this probably no longer compiles, and at the least it would inflate the wrong resource. The same thing happens in the sibling bindings, each mapped to its own new name. FilterItem maps to nu_filter_list_card, TitleText to nu_hotel_filter_slider_layout, TwoTextView to nu_booking_cancel_list_card, CartReview to nu_controller_hotel_booking_preview, AmenityImage to nu_hotel_summary_amenity_card and Recycler to nu_controller_hotel_gallery.

I am only swapping the resource ID at each call site. The class name, the method signatures and the root/attachToRoot behaviour all stay as they are, so callers are unaffected. Renaming the binding classes to match the new layouts would break every caller, so I keep the old class names. The bind overload casts its result, so the layout ID it passes has to match the view's real layout, and every overload must use the same new ID. Some comments still name the old layouts and could be updated. Other references to the old names elsewhere still need a search. A test should inflate each binding and check that a non-null binding comes back with the expected root view.